Pulling to refresh the incentive video list, or receiving a new load response, clears the backing rows but the list on screen still shows the old ones until the new data arrives. The adapter should reflect the emptied list right away, so the view and its data stay consistent during a reload.

In the refresh listener, `list.clear()` runs before `setLoadData()`. The success handler for request code 0 also clears `list` before parsing the `IncentiveVideoInfo` response. Neither spot tells the adapter that its data changed. The RecyclerView or ListView keeps drawing the stale rows against a backing list that is now empty. That can show old content during the request, and with some adapters it can throw an inconsistency error if the view scrolls or lays out before the next notify. The fix is to call `adapter.notifyDataSetChanged()` right after each clear.

I could notify only once, after the new rows are appended. That still leaves the gap while the request is in flight, and if parsing fails the old rows would never be cleared from the view. So I notify at both clear sites. A test should confirm that right after a refresh, and before a response arrives, the adapter's item count is zero.